The room and table code calls into its central application class and its screen launcher through two-letter class names, `ml` and `hk`, that say nothing about their role. Anyone reading the room logic has to look those classes up just to see where the player's identity, vibration alerts, option dialogs and the score screen come from. These classes should have descriptive names, and every caller should use them, including the room controller, the card table and the tests. Behaviour must not change at all. The goal is only code that can be read and maintained.

RoomController leans heavily on `ml`. Every time it needs the current player's id it calls `ml.getInstance().id`. It uses that id to set the room cursor, to decide whether a ready change is its own (then it calls `Display.back()`) or someone else's (then it vibrates), to detect that this player was kicked, and to find this player's entry in `updateScores`. It also calls `ml.vibrateAlert()` on most room events and `ml.showOptionDialog` for the kick message. It reaches the score list through `hk.getRoomScreen2()`. None of these names say what the class is. `ml` is really the application controller: it holds the singleton, the midlet, the canvas, the room name and the shared screens. `hk` launches or holds game screens.

I want to rename the classes themselves, not add readable wrappers that forward to `ml` and `hk`. A delegating facade would leave two names for the same thing, and new code could pick either. `ml` already carries the state and the lazy `getInstance`, so renaming it to `AppController`, and `hk` to `GameLauncher`, keeps a single class with a meaningful name. The same pass renames `kt` (the card image loader) to `TableImages` and `ne` (which supplies a layout value used in `showPagedList`) to `UiColors`, since those appear in neighbouring files too.

In this file the work is mechanical. Each `ml.` becomes `AppController.` and each `hk.` becomes `GameLauncher.`. The logic stays exactly as it is. The same conditions still decide between `Display.back()` and vibrating. The kick dialog text and its `ListTablesAction(this, "OK")` handler are unchanged. `updateScores` still adds `coinsDelta` to coins and clamps a negative score to 0 before `setScore`. It still shows the room screen only when `scores.size() > 0` and otherwise clears the current screen. I must not reorder anything while touching these lines. The local `myId` in `updateBoard` is read and then never used. I leave it alone, since removing it is not part of a rename.

The main risk is a missed reference, because everything is static or a singleton. Inside the renamed class, the constructor, the `singleton` field type, `getInstance`'s `new` call and every self-qualified `ml.` access (such as `pagedListScreen`, `listScreen`, `midlet` and `gameCanvas`) all need the new name. Beyond that, the callers need updating: CardTable's title and turn check, `kt.loadImages()`, the tests, and probably other screens, actions and the network dispatch code that I still have to search. Comments that name the old classes, such as CardTable's note about "kt's card images", should follow too. Anything that reflects over or configures the class by its string name, such as a midlet descriptor, needs a look so that it still points at a valid class.

I also have to check that the new names do not collide with existing classes or imports in any package. Where a file imports `ml` explicitly, the import has to change along with the usages.

For verification the compiler does most of the work, since any leftover `ml`, `hk`, `kt` or `ne` reference fails to build. The existing GameTableTest flows should then pass unchanged apart from the names. They cover opening each game and seeing the player list and the six-row room screen, the row text "Bàn 1 - 1000 (1)" after leaving, and the kick by the owner producing "Bạn bị kick bởi chủ bàn" and returning to the table list. They also cover a started board where the turn is this player's and coins and score are captured around the result. Those tests pin down that the renamed controller still reports the same player id and screens.